The home sync test checks the stored `max_test_sync_id` against a hard-coded 4. That breaks whenever the fake server's test fixtures change, for example when another test adds entries with larger sync ids. The assertion should follow the real highest sync id among the server's tests, so it stays correct however the fixtures change.

After waiting for both progress bars to reach 100, the test compares row counts for "test" and "app_reading" against `server.list("tests")` and `server.list("readings")`. Those checks already come from the server data. The preference check does not: it expects `max_test_sync_id` to be exactly 4. That literal silently assumes the fixture's largest `syncId` is 4. The exams test elsewhere now adds a test with syncId 1000 instead of 20, which suggests the fixture sync ids are being reshuffled. A fixed number here is fragile.

I'll compute the expected value the same way the row counts are derived. I loop over the server's tests as `JsonElement`s, read each object's `syncId` as a long, keep the maximum starting from 0, and assert the preference equals it. This needs the Gson `JsonElement` import. Taking the maximum rather than the last entry's id matters, because list order isn't guaranteed to follow syncId. The assertion then pins down that sync stores the true highest id it received.